When a user taps to add a bank card before the pay gate settings have loaded, the app decides whether to show the card agreement using absent settings, so it may skip the agreement. Adding a card should always respect the real agreement setting.

Today addBankCardClick reads interactor.getState().payGateSettings straight away. If it is present and isUseAgreement is true, it requests the agreement text and shows the agreement dialog; otherwise binding starts. The trouble is that "absent" is treated the same as "no agreement needed". So a click that comes before the settings arrive, perhaps right after the screen opens or after an earlier load failed, goes straight to binding even when the agreement is required.

I'll move the existing logic into a private addBankCard and leave it unchanged. The click handler calls it at once when the settings are already in state. When they are missing, it shows a progress dialog, subscribes to interactor.getPayGateSettings(), hides the dialog, and then continues, or shows the error through showError. I assume getPayGateSettings also writes the result into the state, which addBankCard reads; that still needs checking. If it does not, addBankCard will still see the settings as absent. The subscription goes through disposeOnDestroy, so leaving the screen cancels it.

Tests should cover three cases: settings already present means no progress dialog; settings missing with a load that succeeds and requires the agreement means the agreement dialog is shown; a load that fails means the progress dialog is hidden and the error is shown.